The account purchases screen is out of step with the app's current shared pieces and does not build. Its fields for the component factory, analytics logger and state machine are never filled in by dependency injection. It uses the old component adapter package and the old way of asking the toolbar for an up button. It expects screen state to be pushed in through an overridable property, and it uses message and list names that no longer exist. The screen should again build, get its dependencies injected, show the up arrow, and react to state updates as before.

Right now the fragment declares `componentFactory`, `viewEventLogger` and `stateMachine` as plain `lateinit` properties with nothing marking them for injection. It overrides `showToolbar` from `ToolbarFragment` and imports `ComponentAdapter` from `app.ui.adapter`. It exposes `state` as an `override var` that the state machine writes to. The observable handler calls `lifecycleScope.c`, whose meaning is unclear, and it matches `ScreenUpdate2.UpdateMessage`. `onViewCreated` sets the adapter on `binding!!.recyclerView`. The sibling screens `AllPurchasesFragment` and `ChangePasswordFragment` are being moved to the same conventions, so I align this one with them rather than invent a local variant.

I add `@Inject` to the three dependencies and import `javax.inject.Inject`. I import the adapter from `app.adapter`. I replace the toolbar property with `isNavigationUpEnabled()` returning true, as the sibling fragments now do. For state, the callback now appears to deliver updates through `onEvent(update: ScreenUpdate2)`, so I implement that and keep `state` as a private observable property that it assigns. This keeps the existing handler and its comment intact: every assignment runs the handler, so updates still must only arrive while the view exists. Making the property private also stops outside code from setting it directly.

Inside the handler I use `launchWhenStarted`, the same choice the sibling fragments make. The UI work then waits until the fragment is at least started rather than running right away. The `Cleared` and `Refreshing` branches still touch `binding!!`, so I want to confirm that nothing delivers events after `onDestroyView`. I rename the message branch to `ScreenUpdate2.Message` and the list view to `recyclerviewComponents`. Both names need checking against the `ScreenUpdate2` type and the `FragmentToolbarBinding2` layout. `titleResId`, the lazy adapter, and submitting `AccountPurchasesAction.Init` on each view creation all stay as they are.

A test should check four things. The injected fields are filled in. Navigation-up is reported as enabled. An event delivered through the new callback, such as a message update, shows a snackbar once the fragment is started. Recreating the view sets the adapter on the component list and submits `Init` again.